The order list tabs can show the wrong results when requests overlap. If a user pulls to refresh, loads more, or switches projects while an earlier request for that list is still pending, the slower, outdated response can land last and overwrite the newer list or error state. Each list should only reflect its most recent request.

Today CompletedFragment fires an HttpRequest and both callbacks, onSucess and error, act unconditionally. They toggle linNoWork, linNoContent and refreshCompleted and then rebuild completedlist. Nothing ties a response to the request that produced it, so arrival order decides what the user sees. An earlier request that returns after a newer one, such as a stale page or a response for a previous project id, clobbers the current state. A failed stale request can also swap the list out for the retry view. The isEnd, isRefrensh and isLoad flags only track what kind of request is pending. They do not tell old responses from new ones.

I'll keep a per-fragment counter. Each send takes a new value in a final local, and both callbacks return early if that value is no longer the latest. This is simpler than cancelling calls, and whether HttpRequest can cancel needs a look anyway. The stale error path has to be dropped too, not just success. The same pattern goes into the sibling list fragments. A test should fire two requests, complete the first one last, and assert the UI reflects the second.